When the navigation drawer fragment's view is recreated, for example after a rotation, the drawer snaps back to its default starting row. That row is favorites after a notification launch, otherwise the saved or download row. The row the user had selected should be kept instead, so they don't lose their place.

In onCreateView the starting row is chosen from scratch every time. If the activity intent carries "Notification-Flag", mCurrentSelectedPosition becomes 1. Otherwise, if AppHelper.hasSavedPosition reports a saved position, that position is used, and failing that row 3. None of these branches looks at savedInstanceState. So on recreation the position restored from STATE_SELECTED_POSITION is thrown away. The intent extra is especially bad here, because it is still set after rotation and keeps forcing favorites. I plan to add a first branch, taken when savedInstanceState is non-null, that reads STATE_SELECTED_POSITION and falls back to the current mCurrentSelectedPosition if the key is missing. That way a missing key doesn't reset the row to 0.

The other NavigationDrawerFragment variants have the same ordering and need the same fix. One of them also carries an onCreate comment saying the restored value gets overwritten, and that comment will become false and should go. A test should recreate the fragment, including from a notification intent, and check that the selected row survives. A first launch should still follow the notification, then saved, then row 3 order.